The network detection screen's header, host and title rows do not match the multi-item adapter's listener contract. That contract hands the view type to creation and the row position to binding. The rows need to line up with that contract so the screen compiles and its host rows render again.

Today HeaderItemListener, ItemVhListener and HeaderTitleListener override onCreate with only context and parent, and onBind with only holder and item. The BaseMultiItemAdapter.OnMultiItemAdapterListener contract they implement probably now passes a viewType to creation and a position to binding, so these overrides no longer match. The cleanest fix is to add the parameters to the signatures and keep each body as it is. Adding overloads or keeping the old shapes would leave the interface unimplemented. The header's existing behaviour stays the same: a null item sets null text and shows an empty title. The title listener's onBind stays empty.

Alongside this, ItemDelegate gains a case for viewType 2, NetworkTextHolder with NetworkItem, and ItemSingleTextBinding gets an inflate helper. A test should check that the header binds null text for a null item and shows the title otherwise. It should also check that viewType 2 dispatches to NetworkTextHolder and no longer throws.